The dialog classes still use the old layout-parameter class name and the old screen-size flag. Both were renamed elsewhere in the codebase, so this dialog no longer compiles against the current layout and remote-store APIs. It should build again while keeping the same layout and the same saved preference.

ExitDialog places each button with AbsolutePositionParams, passing width and height from imagePoints and x and y from buttonPoints, all in unscaled base units. On exit, when no ad request is pending, it backs up the remote and writes the "ScreenIsFull" preference as 1 or 0 depending on MyRemocon.screenFull. Across the project the params class is becoming PositionLayoutParams and the flag is becoming MyRemocon.largeLayout. GroupMakeDialog and ButtonEditDialog make the same params swap, so this file has to follow or it won't compile.

This is a mechanical rename. Argument order stays size first, then position. The preference key stays "ScreenIsFull" on purpose, so values users already saved still read correctly. Renaming the key would silently reset that setting, so I leave it. Anything else still using screenFull or AbsolutePositionParams needs a search. A test should check that button placement matches what it was before and that exiting with a large layout still stores 1 under "ScreenIsFull".